Several activities import the Google Mobile Ads classes in a stray block after the app imports, split off from the existing AdView import, and leave extra blank lines behind. The imports should be grouped and ordered consistently, and the stray blank lines removed, so the files read cleanly. Behaviour must not change.

In this activity, AdView is imported with the other third-party imports. AdListener and AdRequest sit at the bottom, after app.contacts.SettingsStore, and two blank lines follow the AdView import. Near the ad loading code in the activity's setup, a doubled blank line sits between loadAd and the Typeface.createFromAsset calls. The same scattered-import pattern shows up in the settings screen, the contact list and the code list activities, so I'm treating it as one cleanup across those files rather than fixing one in isolation.

I'll move AdListener and AdRequest up next to AdView in alphabetical order within the com.google.android.gms.ads group, and collapse the extra blank lines. I'm not reordering java.* against app.* or anything else, to keep the change small. Nothing in the logic changes, so there is nothing new to test. A clean compile plus the existing ad-loading behaviour in each activity is enough to confirm it.